The flash sword, and several other right-click items, always charge durability to the main-hand slot, whichever hand actually used them. When one is used from the off-hand, the damage and any break effect land on the wrong slot. Durability should go to the hand that was used.

In KawhiFlashSwordItem's use handler, non-creative players lose 8 durability per use. The call to method_7970 always passes class_1304.field_6173, a fixed equipment slot, even though the handler receives the hand that triggered it. Off-hand use therefore reports the main-hand slot. That matters because the slot probably decides which item the break animation and equipment update apply to. The fix is to turn the incoming hand into its slot with the static helper class_1309.method_56079(hand). Adding a manual branch on class_1268 to pick one of two slots would duplicate that mapping, so I won't do that.

The class_1304 import goes away here and class_1309 takes its place. The same pattern appears in the rock, shine, Chuanqi, Jinghuazhang, Mozhang and Shandianzhang items, so they get the same treatment. Shandianzhang uses player.method_6058() to get the hand. Creative players must still skip the cost. A test should use the sword from the off-hand and check that the off-hand stack loses 8 durability while the main-hand item is left alone.